The click-listener setup in SettingsFragment is cluttered. Each of the five icon listeners is wrapped in a redundant cast to View.OnClickListener plus an extra pair of parentheses. That makes the block harder to read and review. It should read like ordinary Android code: the anonymous listeners passed straight to setOnClickListener. Every icon must keep doing exactly what it does today.

Right now the end of the setup method wires fifthIcon, thirdIcon, firstIcon, fourthIcon and sixthIcon to anonymous View.OnClickListener instances. Each instance is cast to View.OnClickListener and wrapped in an extra set of parentheses. The cast is a no-op, because the anonymous class already is a View.OnClickListener. Likewise, setOnClickListener is called on binding views, which probably have the standard View signature, so the argument type already matches. The wrapping only adds noise. The closing "}));" lines are easy to misread, and a mismatched parenthesis becomes hard to spot when anyone edits one of these blocks later.

I'll drop the cast and the outer parentheses on all five listeners and leave each onClick body unchanged. Mapping stays as it is: fifthIcon calls onClickUnit, thirdIcon onClickNotification, firstIcon onClickClearCache, fourthIcon onClickAbout, and sixthIcon onClickLocation, each passing SettingsFragment.this and the view. I'm deliberately not converting these to lambdas or method references. The handlers take the fragment as an explicit first argument, which is unusual and unclear, and rewriting the call shape is a separate decision from removing noise. Nothing else depends on this formatting, and behavior is identical. A quick check that the code compiles and that tapping each icon still triggers its handler is enough to confirm it.